The clone-gateway-device dialog still writes its log lines through the old device-specific logger. Nearby fragments and data sources are moving to the app's shared debug logger. Until this dialog moves too, its messages end up in a separate channel and logging stays inconsistent across the app. Its two log calls should go through the shared logger, keep the same tag and text, and behave no differently otherwise.

This fragment imports log.DeviceLog and calls it in two places. After a successful update it posts a DeviceChangeEvent, calls DeviceLog.info with the event details and the device's display name, and then calls dismissIfShown. In onCreate, when jsonQuery is empty, it calls DeviceLog.warn before clearShownFlag. The other classes in this migration now use app.util.DebugLog, so I swap the import and map each call by severity. The informational note after the event post becomes DebugLog.debugPrint, which matches how RenameAndRoomFragment converts its debug calls. The missing-JSON case is a real problem path, because the dialog gives up, so it goes to DebugLog.logError rather than dropping to debug level. That raises it from a warning to an error, and I'm choosing that on purpose.

The tag string "CloneGatewayDeviceToOtherRoomFragment" and the message text stay exactly as they are, so anyone grepping the logs still finds them. The event post, the dismiss and the flag clearing don't change. I should check that nothing else in this file still refers to DeviceLog. A test, if one is worth writing, would only check that the empty-JSON path still calls clearShownFlag and that the success path still posts the event.